Screens build their loading dialog through a handful of separate helpers: ProgressDialogFactory, ProgressDialogBuilder, LoadingDialogBuilder and several dialog types. The change-password screen is one of them. The spinner should come from the one shared app helper, so that it looks and behaves the same everywhere and the duplicated builders can be retired.

Right now ChangePasswordFragment keeps a ProgressDialogFactory field. In onViewCreated it builds the factory from getContext() after ButterKnife.bind, then calls create() to get the CustomDialog it stores in progressDialog. The field is already typed as CustomDialog, so the dialog type itself is fine. Only the thing producing it is one of the many parallel factories. Other screens use LoadingDialogBuilder, ProgressDialogBuilder, or AppProgressDialog and ProgressLoadingDialog fields, and I'm moving those over to UIHelper's createDefaultProgressDialog at the same time.

I'll swap in UIHelper and keep the field name progressDialogFactory, so nothing else in the class or the presenter's show and hide calls need to change. I'll keep the existing order too: bind views, create the dialog, then tintBackIcon, then attach the presenter. That order matters because tintBackIcon uses ivUp and presenter callbacks touch bound views. I still need to check that UIHelper's default dialog behaves like ProgressDialogFactory.create() did, for example on cancelability, because the password call should not be dismissable by accident. A test should check that the progress dialog exists once the view is created, and that the presenter's loading callbacks show and hide it.